WebViewFragment drives its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods such as L, S, P, H, K, I, G and v, and parameter types p9.f_2 and p9.i_2. Two imports, analytics.AnalyticsPage and util.booleanOrFalse, also point at unexpected packages. The guild and room-management screens are moving to the refresh library's documented API, and this web page should match. Refresh behaviour must stay exactly as it is today. The goal is for a reader to see at a glance which refresh, load-more and over-scroll options the page sets, and to be able to maintain it.

Today setRefreshEnabled, onRefresh and onViewCreated all talk to binding.refreshLayout through opaque calls. Reading them alongside the guild and blacklist fragments, which are moving to the same library, I can work out what each one does. When refresh is enabled, the fragment turns refresh on, installs the injected header and registers onRefresh. When it is disabled, it turns refresh, over-scroll bounce and over-scroll drag off. In onViewCreated it always disables load-more and auto load-more. When the page finishes, it hides the loading view and the retry button, then ends the refresh. onRefresh starts the user fetch and calls reloadListener right away, without waiting for the fetch.

I am rewriting each call with the library's named method: setEnableRefresh, setRefreshHeader, setOnRefreshListener, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore, setEnableAutoLoadMore and finishRefresh. I am not adding a wrapper or extension layer around the layout. The neighbouring fragments call the library API directly, and a thin shim here would just bring back the indirection I am trying to remove. The imports also need fixing: AnalyticsPage should come from app.analytics and booleanOrFalse from app.util2. Both packages are probably already used elsewhere, but I'll check that they resolve.

There are two type details to handle. First, onRefresh is passed as a method reference to setOnRefreshListener, so its parameter must become the library's RefreshLayout type, or the reference won't match the listener interface. Second, refreshHeader.get() is cast to the library's RefreshHeader. If the injected provider ever yields something else, that cast throws when refresh is enabled. The quit-history fragment has the same kind of cast on its footer and notes this with a comment. I'll keep the cast but make sure the header binding supplies a real RefreshHeader. Calling finishRefresh when no refresh is running should be harmless, but that depends on the library and is worth checking. The custom footer and header classes are moving to the library interfaces at the same time, so the injected types should line up.

A test should pin down the behaviour across both settings of viewModel.shouldRefresh. With it true, refresh is enabled and a pull calls fetchUserInfo and reloadListener. With it false, refresh, over-scroll bounce and drag are all off. In both cases load-more and auto load-more are disabled. A finished page load should also end any refresh in progress and leave the loading view invisible.